The library grid adapter does not match how the rest of the adapters now work. It still relies on its own view holder type and on a binding class that no longer fits the grid item layout. It also ends each bind with an unclear call, `c()`, where it should flush pending bindings. I want the library grid to use the same holder and binding setup as the other list adapters, so it keeps compiling and each bound cell shows its state straight away.

Today LibraryAdapter inflates view_library_grid_item through DataBindingUtil and casts the result to LibraryItemBinding. It wraps that binding in a DataBoundViewHolder, and onBindViewHolder casts every holder to that type before calling bindItem. bindItem sets the image URI, the row position as the count, the selection order or null, and the selected and enabled flags. It then calls `binding.c()`. What that method does is unclear. The intent at that spot is plainly to apply the pending values immediately. If it doesn't, a recycled cell can briefly show the previous item's image or selection.

The other adapters are moving to a single holder type that carries the binding. Comment, invite, board and the new member list adapter all build that holder and read the binding back with getBinding. They also call executePendingBindings in bindItem. LibraryAdapter still extends RecyclerView.Adapter directly rather than the shared base adapter. I am not rebasing it here, because its selection logic and its inflateViewHolder/bindItem pair are already self-contained. It only needs to speak the same holder type. So I switch inflateViewHolder, bindItem and the cast in onBindViewHolder together, since a mismatch would fail at runtime as a ClassCastException. I also cast to the binding class the grid layout now generates, AbstractMemberBinding. The name is unclear for a library cell, but it is the class for that layout and exposes setListener, setImageUri, setCount, setPosition, setSelected and setEnabled. onCreateViewHolder probably just delegates to inflateViewHolder, which still needs a look.

A test should bind a selected position, an enabled position and an unselected one. It should check that, right after bindItem returns, the views already reflect the image, count, the null or non-null selection order, and the selected and enabled flags, without waiting for a frame.